The "clear all stocks" action in the My Stock screen wipes the entire t_stock table instead of only the stocks in the group the user selected. It also leaves the list stale afterwards. Clearing should empty just the selected group and show the updated list at once.

Right now the confirm handler runs "delete from t_stock" through activity.database.db. That has two problems. It ignores the group the user picked, so every stock is lost. It also never redraws the screen, so the list goes on showing rows that no longer exist. Group membership is probably kept in t_mystock, keyed by mygroupid. So the delete should go to t_mystock, filtered by activity.selectedGroupId and passed as a bound parameter rather than built into the SQL string. After the delete, I call activity.refreshAll() so the list matches the database. That is the same reload-after-write pattern the create-group listener follows.

The activity's helper field is moving from database to hotStockHelper. This listener has to use hotStockHelper, as the rename, delete-stock, delete-group and create-group listeners do now. I still need to check that refreshAll works when the group ends up empty. A test should show that clearing one group leaves other groups' stocks untouched and that the list reloads empty.